The holder class for the cover grid is named as if it held a flashcard. It actually holds only a cover image view, and its text view is always null, so the name misleads readers. Give it a name that matches what it holds, and keep the adapter's behaviour unchanged.

In getView, CoverGridAdapter inflates linearlayout_book, finds imageview_cover_art, wraps it in a CardViewHolder and stores that as the view's tag. On recycled views it reads the holder back with a cast. The holder keeps only the owner and the icon view, and its textView is set to null. The "Card" name probably comes from the flashcard side of the app, where FlashCard fields are being renamed to their real meaning as well (tag to audioPath, selected to recorded). I'm renaming the class to CoverViewHolder and moving it to a file of the same name. A type alias or a subclass would leave the misleading name in place, so a straight rename is cleaner.

In this adapter, both the construction and the cast in getView have to change together. If a recycled view still carried the old holder type, the cast would fail, but the tag is always set in this same method, so that can't happen. Other references to CardViewHolder elsewhere still need a look. Behaviour stays identical, so the useful check is that the grid still builds and recycles views. A test could confirm that getView on a reused view returns the same holder instance.